HelpMenu decides whether to offer the opening image, about page and key information by calling StringUtils.hasText, while the rest of the player is moving to one blank check. HelpMenu should use that same check, so a missing or whitespace-only property still counts as absent.

Right now hasOpeningImageHtml, hasAboutHtml and hasKeyInfo each read values from playerKey.properties. Each one guards against null and then asks StringUtils.hasText whether the toString form has real content. hasKeyInfo returns true if any of its three values passes, one of them being key_authors. MainToolbar, AboutKeyAction, StatusBarPanel, NumericInputDialog and LucidCentralManager are all switching to StringUtils.isNotBlank. If HelpMenu stays on hasText, its menu items could disagree with the toolbar and the about action. That could also break the build, if hasText is probably going away, though I still need to check.

isNotBlank treats whitespace-only text the same way hasText does, so I only swap the call. I keep the explicit null checks even though they are probably redundant, because they keep the intent visible. The calls to toString stay as they are. Unlike ShowHomePageAction, which moves from isNotEmpty, nothing here changes behaviour. A test should pin down that a missing property, an empty string and whitespace-only text all give false. Text with surrounding spaces should give true. In hasKeyInfo, a single non-blank value among the three should be enough.